The base station settings screen's callback interface is named for generic parameter get/set outcomes, but implementers use it for firmware, time sync, delete, restart and exit flows. The names should say what each callback does, so presenter and screen code read correctly.

Today SettingParamsView exposes names like onGetParamsSucceed, onAlarmServerLoaded, onParamsDeviceOffline and getParams. The doc comment even admits that getParams is a request back into the view rather than an outcome. The names do not describe what the base station setting flow does with these slots, such as returning to main, refreshing the firmware icon, showing delete dialogs, syncing time, exiting, or reporting restart and set failures. Anyone reading the presenter has to guess what each call triggers. I'm renaming each method in place and keeping the order, parameter types and count, rather than adding a parallel interface. That keeps the contract the same shape, so only the names move. The same cleanup goes on in the other view and listener interfaces and in the activities, for example popwindow's calls becoming showMessage.

Some parameter names, such as scAlarmServer on showSyncTime and errorMessage on openLiveIfMatch, still read oddly next to the new method names and probably deserve a later look. The implementing activity and every presenter call site need updating, which I still have to check across the project. A test should confirm that each presenter outcome reaches the matching callback. For example, a restart failure should reach showRestartFail, a successful time sync should call onSyncTimeSuccess with its string, and an error code should be passed through showErrorCode.